Every generated data-binding class ends its constructor by calling a base-class helper named `this_`, passing the root view. The name says nothing about what the call does, which is to tag the root view with the binding, and it is easy to misread as a keyword. The helper should have a descriptive name so constructor code is readable, with the same name used at every call site.

Right now the constructor passes the mapped views to the super constructor and clears the tag on `rootLayout`. It then calls `this.this_(view)` and finishes with `this.static_()`. The other binding classes follow the same sequence: clear tags, call `this_` on the root, then call `static_()`. From the surrounding comments, `this_` probably attaches the binding to the root view so that later lookups find this binding. The name gives no hint of that. Renaming it to `setRootTag` states the intent.

I am renaming rather than wrapping. A new method that delegates to `this_` would leave two names for one action, and call sites would keep using the unclear one. The helper is probably declared on the common `ViewDataBinding` base, so I need to check that declaration and rename it there. Every subclass must switch in the same change or the build breaks, and that includes the many binding classes beyond this one. The order of calls stays the same: root tag first, then `static_()`, so the first rebind still sees the tagged root. There is no behavioural change to test. A compile of all bindings, plus an existing inflate-and-bind check, covers it.